Coverage for opening a link that already has a query string lives only in an isolated opener test that calls the opener directly. It should instead be covered through the real mail screen: a link in the message body that carries a query keeps it, gets `from=mail_view` appended with `&`, and passes the message id.

Today `UrlAccessEventOpenerTest` has an `open` helper and a test, `opensUrlWithQueryParamsAndMessageId`. That test builds the opener by hand with message id "m42" and checks three things: an `ACTION_VIEW` intent, data `https://example.com/doc?page=2&from=mail_view`, and a `uidl` extra. Meanwhile `MailActivityTest` clicks the link span in the rendered body, but the sample body link has no query, so it only ever checks `?from=mail_view`. I'd rather the query-merging case run end to end.

My plan is to change the sample body link to `https://example.com/report?part=2`. The activity test should then expect `...report?part=2&from=mail_view` along with the existing `uidl`. Once that passes, the opener's own test is redundant, so I drop it, the helper and the `Intent` import. I keep the null-message-id case: it builds the opener inline and asserts that no activity is started.

While here, `showSuggestionResult` in `MailViewFragment` dereferences `view` directly. I'm making it null-safe so that a suggestion result arriving when the fragment has no view simply does nothing.